The driver KYC screen breaks in a few everyday situations. If the server refuses a submission, for example because it does not recognise the store, pressing Submit again does not send the request. On a device where no vehicle has been saved yet, pressing Submit without a licence image can crash instead of asking for the licence. Reading the KYC status before any account is saved also fails instead of returning nothing. Drivers should be able to retry after a refusal and always get a clear prompt instead of a crash.

On submit, DriverKycActivity copies the picked images and then overwrites docImgUri, and licenseImgUri when present, with Uri.parse of the local path. It builds each File from String.valueOf of that URI. That works once. On a second press the field holds a bare path with no scheme, and getFilePathFromUri probably cannot convert it again, so a retry after a refusal does not reach the server. I want to store Uri.fromFile of the copied file and read it back with getPath(). That gives a proper file URI that a retry can convert again. Clearing the fields and making the driver pick the images again would also work, but it is needlessly hostile after a server-side refusal.

The licence check calls userVehicle.getVehicleTypeId() directly, so it throws when no vehicle is saved on the device. The licence should be required unless a stored vehicle says type "3", so a missing vehicle should count as needing a licence. Storage.kycStatus also dereferences userStore without a check; it should return an empty string when there is no saved store. The same pass guards an empty permissions array in the permission result handlers.

In this test class I want three things pinned down. First, a new test fills the form and attaches both images, then removes the store row so the backend refuses the submission with "Unknown store". It restores the row, submits again, and expects the activity to finish with "Request Submitted". Second, in the licence test, the first submit happens before any vehicle is saved and must show the "Please attach driving license" snackbar. Third, the status test asserts that kycStatus returns "" before sign-in.